The public methods of LoginManager (login, getUser and getUserVipLevelSync) take callback parameters whose types are written with '$' in their names, such as LoginManager$LoginInterface. These do not read as ordinary Java nested types. Callers cannot cleanly implement or refer to them. I want these callbacks to be proper nested types that callers use as LoginManager.LoginInterface and LoginManager.LoginInterface.onGetUserListener, so the login flow builds and reads normally.

Today login takes a LoginManager$LoginInterface, and both getUser and getUserVipLevelSync take a LoginManager$LoginInterface$onGetUserListener. It is unclear where these '$' names are declared. In Java source, a nested type is written with dots, and '$' only shows up in the binary name the compiler makes. So the clean fix is to declare LoginInterface as a public interface inside LoginManager, with onGetUserListener nested inside it, and switch the three signatures to the dotted form. I could instead declare top-level types literally named with '$'. That is legal but would likely clash with the compiler's own binary names for nested classes, and it is awkward to use.

The interface needs onLoginSuccess and onLoginFailed. The listener needs onSuccess(User), since getUser posts the user through onSuccess. I still need to check that the body of login calls exactly those two methods. I am keeping the lowercase onGetUserListener name so existing references need no rename beyond the '$'. Every caller that implements or names the '$' types, probably across several other files, has to move to LoginManager.LoginInterface. Tests should confirm the project compiles and that onSuccess still arrives on the main thread. They should also pin down that a null user still triggers no callback.